The jotter screen's code carries several readability problems that make it harder to maintain. The item layout call passes bare -1 and -2 for width and height, so a reader has to remember what those numbers mean. A local in the bind method is misspelled ("jstterdata"). Strings are needlessly converted with toString before a prefix check. A redundant copy of a string variable exists only to be null-checked. Runtime behaviour should not change at all. The aim is for the code to say what it means, in line with the same tidy-up being applied across the other pagers and adapters.

In the jotter adapter's ViewHolder constructor, the layout params for ll1 are set through CreateView().setLayoutParams with -1 and -2 as width and height. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want the named constants written out so the intent is obvious, and I'll do the same in FilePager and ListAdapter so they read the same way. Where a file doesn't already import ViewGroup, I add the import; the constants resolve to the same ints, so nothing changes at runtime. The alternative of leaving a comment beside the magic numbers is weaker than just using the constants the framework already provides.

In onBindViewHolder the local holding data.get(position) is named jstterdata. I rename it to jotterData, and its single use in setText has to follow. In the two loops that send each line as a command, ca is already a String: it comes from splitting on newlines and is passed to Integer.parseInt. So ca.toString().startsWith("//") equals ca.startsWith("//"), and I drop the call. The catch branch still fires when parseInt or sleep throws, and lines starting with "//" are still skipped. In the send-all path, castr is only an alias of str used for the null check and the split. I check and split str directly; the null guard stays, so a null str still does nothing.

None of this should alter behaviour, and the styling, click, and running-flag logic around it stays as is. A quick check should confirm three things. Jotter items still fill the width and wrap their content with the 25/10 margins. Numeric lines still pause. Comment lines are still not sent through server.sendCa.